The tree-context parameter that node classes receive is typed as TreeNode4 throughout the Node3/Node2 hierarchy and its subclasses: content lookup and storage, visibility checks, scoring, state application and the evaluate methods. The objects that actually flow through these calls are audit-detail objects, and the generic type name hides that. It also keeps the node API tied to a type it should not depend on. Every signature that takes this context should name the audit-detail type, so the API reads truthfully and callers pass the right object. Behaviour must stay exactly the same.

In MapNode, every method that needs the surrounding tree context takes it as a TreeNode4 parameter, usually named tree. That covers the public overrides getContent, setContent, applyState, accepts, scoreFor, accept and evaluateDetailed. It also covers the private helpers resolveStyle, evaluateStyle, applyToChildren, applyToFirstMatch, applyToMatch, evaluateDefault, evaluateByMode, evaluateAll, evaluateFirst2 and evaluateAncestor. The bodies only call a few things on this parameter: getEntry(this), the session field, getPolicy().check(this) and getOwner().getRoot().count(). They also pass it on unchanged to other nodes and helpers.

The need is that this context is really the audit-detail object, and the abstract contract is moving to say so. Node2 declares accept, setParent, getContent and setContent abstractly. It also has the static helpers getEntry and isVisibleIn and the final method applyToAncestors, and these are all being retyped to AuditDetail. ReferenceLink, FormattedReference and WrapperNode move their overrides the same way. Because MapNode's public methods carry @Override, they have to match the new base signatures or the build breaks. So MapNode has to change in step.

I could keep TreeNode4 in the private helpers and only retype the overrides. I don't want to, for two reasons. The private helpers receive the same object straight from the public entry points, and leaving them on the old type would need casts or a mixed vocabulary inside one class. The cleaner route is a plain rename of the parameter type everywhere in the class. Parameter names, method names and bodies stay as they are. I'm not adding an adapter or overloads that accept both types. That would leave two ways into the same logic and keep the old dependency alive, which is what I'm trying to remove.

The edge cases depend on what AuditDetail offers. Every member the bodies use on tree must exist on AuditDetail with the same meaning: getEntry returning UnitEntry, a session field suitable for new TagSet(...), getPolicy() with check, and getOwner() with getRoot().count(). I still need to look at AuditDetail to confirm these, especially the session field, since getContent reads it directly. The null branches are unaffected. Column null still returns Cell3.EMPTY or Cell4.EMPTY, isExcluded still gives -2.0D, and a missing entry still yields a fresh TagSet. Calls made through cost, such as cost.getContext().getRoot().count(), don't involve tree and stay as they are.

Beyond the files already moving, every other Node2 or Node3 subclass overriding these methods needs the same retyping. So does every caller that currently hands a TreeNode4 into them. The TreeNode4 import in MapNode, if it exists, should probably go once nothing uses it, and AuditDetail needs to be resolvable there. I'll search the project for remaining TreeNode4 uses in node signatures so nothing is left half-migrated.

For tests, compiling the whole hierarchy is the first guard, since a missed override shows up as a compile error. Beyond that, I'd test behaviour with a small MapNode against an AuditDetail fixture. getContent should return a new empty TagSet when no entry exists, and the stored content otherwise. accepts should follow the policy result, false only for Visibility.NO. scoreFor should return -2.0D for an excluded node. evaluateDetailed should return Cell4.EMPTY for a null column. Running the existing tests unchanged against the new type confirms nothing behaves differently.